The DELETE endpoints for station basics ("delete/{sequenceNbr}") and household PV devices ("/remove/{sequenceNbr}") ignore the id in the URL path. They only work when callers repeat it as a sequenceNbr query parameter. A plain DELETE to the path should delete the record as documented.

Both routes declare {sequenceNbr} as a path template, but each handler binds the parameter with @RequestParam. Spring therefore reads it from the query string and never from the path segment. A request to "/station-basic/delete/5" with no query parameter fails binding, and the tests currently work around this by appending "?sequenceNbr=" + id. I'll switch both parameters to @PathVariable and add the import in StationBasicController; the device controller probably needs the same import checked. Keeping @RequestParam and dropping the placeholder would break the documented route shape, so binding from the path is the better fix.

The tests should drop the redundant query parameter. The station test should keep checking that deletion is refused with "不能删除该区域" while a district still references the station. It should also check that deletion succeeds once the district is gone, and that a second delete of the now-missing id returns a false result. Any other callers that send the query form still need a look.